The constructors of MainBottomSheetBinding take their views under meaningless parameter names such as space, space2, frameLayout2 and composeView5. Because many arguments share a type (two Space, two FrameLayout, six ComposeView) and parameter order differs from field order, anyone reading or calling these constructors cannot tell which argument feeds which field. A swapped argument still compiles and runs, and then quietly binds the wrong view. Each parameter should be named for the view it becomes, so the mapping can be checked by eye, while the order, types and behaviour stay exactly as they are.

Both constructors currently take numbered, type-derived parameters and copy them into fields. The main constructor assigns space to startSpacer and to the alias start, nestedScrollView to scrollContent and mainBottomSheetScroll, frameLayout to sheetContainer and mainBottomSheetEmptyFragmentFrame, composeView5 to bottomCompose and mainBottomSheetPeekNavFragmentNav, imageView to closeIcon and navDotsGroup, and so on. Several fields are aliases of one argument. The doc comment already warns that parameter order differs from field order and that same-typed views compile in any order. With names like composeView3, checking that contentCompose really receives the third ComposeView means counting positions.

The underlying problem is readability at a point where the compiler gives no help. Java binds arguments by position, and six interchangeable ComposeView parameters plus paired Space and FrameLayout parameters mean a mistake here never fails to build. The fix I want is to give each parameter the name of the primary field it fills. Then a line like this.dimOverlay = dimOverlay is plainly right, and a mismatch stands out at once. For the two spacers I am using start and end, which match the alias fields start and end, rather than the startSpacer and endSpacer names.

I am not reordering the parameters to match field order, and I am not moving to a builder or named-factory style, even though the comment's complaint points that way. Parameter names are not part of a Java signature, so renaming leaves every caller untouched. Reordering would change the meaning of every existing call while still compiling, which is exactly the silent-misbinding hazard the comment describes. Renaming is the one improvement that cannot change behaviour.

The second constructor, for the pickup address sheet, needs the same treatment, and it is the easier one to get wrong. Its extra Space parameters sit in the middle of the list: endSpace comes right after sheetContainer, and startSpace and suggestionSpace come after closeIcon. It delegates to the main constructor with the extra spaces left out. I will rename its parameters identically and rewrite the delegating call with the new names in the same positions, so each name passes straight through to the same-named parameter of the main constructor. The three pickup fields keep their assignments from endSpace, startSpace and suggestionSpace. One thing to watch is that the new parameter names now shadow fields of the same name. Every assignment already uses the this. prefix, so the fields are still the targets. The super call with 7 stays as it is.

ActivityBookingBindingBase has the same pattern: composeView through composeView7, frameLayout through frameLayout5, and similar. Its comment gives the same warning. I am renaming those parameters after their fields in the same pass, so the two binding bases read consistently. Other binding classes with numbered parameters probably exist and still need a look, but this work is limited to these two.

Since nothing should behave differently, a test should pin the wiring rather than the names. For each constructor, pass a distinct mock for every argument, then assert that every field and every alias holds the expected instance. That covers startSpacer and start being the same Space, mainBottomSheetPeekNav and peekCompose, and navDotsGroup and closeIcon. For the pickup constructor, also assert that endSpace, startSpace and suggestionSpace land in their own fields and do not leak into dimOverlay or bottomCompose. Such a test catches any future reordering that the compiler would let through.